Converting a directory of property bundles with `-from-prop <dir> -to-ecb <dir>` should produce a `.4cb` file for every bundle. That includes bundles sitting directly in the source root, such as `Root.properties`, and those in subfolders like `en/`. Otherwise top-level bundles go missing from the output.

The suspicion is that Process.main's directory walk handles bundles in nested locale folders but drops, or misplaces, `.properties` files that live directly in the source root. The output path is probably built from a relative path that assumes at least one parent segment. I need to look at how the relative path is computed before trusting the fix. The no-parent case should resolve straight into the target root rather than being skipped or treated as empty.

Whatever the cause, this test file is the only code file that changes, so the test has to pin the behaviour. It builds a temp tree with one bundle at the root, `Root.properties`, and one under `en/Page.properties`, both using the shared BUNDLE content. It then runs Process.main with `-from-prop` and `-to-ecb`. Both `Root.4cb` and `en/Page.4cb` must exist as regular files. That check covers the flat and nested cases together and makes sure the subdirectory gets created on output.